The wizard test still works around screens that were missing from the build. After the first step's result it jumps straight to the result of similar photos, so the duplicate files and similar photos steps are never run as part of the wizard. Both screens now exist, so that shortcut hides whether the wizard really reaches them and moves on. The test should walk through both steps for real and confirm each ends on a result offering the right next step. It should also cover a later part of the wizard: skipping the cooler step and landing on the confidential step's offer.

Today the test settles on the clear screen, waits for the scan, taps continue and waits on wizardStepResultFragment until tvNextStepDescription matches DuplicateFiles' offer text. The comment there explains the workaround: duplicate files and similar photos were not in the build, so the test navigates by hand with li.b0_2.l(WizardStep.SimilarPhotos.ordinal, true, "skipped"), as if the similar photos screen had ended. From that faked result it continues into emptyFoldersFragment, checks the "from_wizard" argument, waits for the BigFiles offer and continues into bigFilesFragment. Each of these result checks repeats the same three lines: settle on the result fragment, look up offerTextRes, and wait until the description matches.

With both screens now in the build, the shortcut is the thing to remove. Continuing from the first result should land on duplicateFilesFragment, and "from_wizard" belongs there now, since it is the first screen the wizard opens from a result. On the test setup both steps probably find nothing, so each should go straight to its result. The test then expects, in order, a result offering SimilarPhotos, a continue into similarPhotosFragment, and a result offering EmptyFolders. The other tests probably list every tile's screen, including these two, in the same way, so the wizard test should stop treating them as missing.

The steps between empty folders and WhatsApp are already covered in part and would make the test long. So I jump once more with the same li.b0_2.l call, this time from WhatsApp's ordinal, to reach the result offering Cool. Continuing should open optimizerFragment. There I wait until btnSkip is shown, because the button probably appears only after the screen settles. Tapping it should end the step on a result offering Confidential. That pins down two things: skipping the cooler still produces its own result, and the order runs WhatsApp, then Cool, then Confidential. The manual jump is still a shortcut, but it only stands in for a screen ending. It does not bypass a screen that is missing.

Since the result check now appears five times, I move it into a private extension on MainActivity that takes the expected next WizardStep. It settles on wizardStepResultFragment and waits for the matching offer text, with that step named in the settle label so a failure shows which offer it was waiting for. The check should stay strict on the exact offer text, because a match on the fragment alone could not tell apart the results of different steps.